The category button builder and other fragment helpers call the fragment through unclear one-letter methods (c(), d(), a()). These are not the standard Fragment API, so the code is hard to read and may not compile against the real support library. The helpers should use the normal Fragment calls for getting the activity, resources and starting activities.

CategoryButtonBuilder runs through host.categoryNames. For each name it builds a Button, colours its text with theme_orange and posts it to the UI thread. It reaches the host fragment through c() for the activity context and d() for resources. Those names are unclear. The fragments now override onCreateView, onCreate, onResume and onStop instead of a, b, g and j, so GoodsListFragment is moving onto the standard Fragment API. The helpers have to call getActivity() and getResources() to match. I am swapping names only and leaving the behaviour as is: the button setup, the click listener and the order of runOnUiThread posts that keeps child indices in line with category positions all stay the same. I am not adding local wrappers for the old names, because that would keep them alive.

The same swap applies in CategoryClickListener2 and ItemClickListener, where a() becomes startActivity(). MenuFragment's field renames and HomeFragment's switch from App to DisplayUtil belong to the same cleanup. Any remaining callers of c(), d() or a() still need a search. getActivity() can be null if the builder runs after the fragment detaches. That risk is unchanged here. A build check and a smoke test that the buttons appear in order with orange text should be enough.